When a case is open in the edit form and something reloads it, such as deleting a contract's file, the 案件分类 area shows each of the case's special types twice. Pressing 确认 then sends the duplicated types back. After a reload, each type should appear once in the tags and be sent once, so that the saved case data stays correct.

When CreateCaseActivity fills the form from caseInfo, the litigation branch and the non‑litigation branch both take the comma‑separated specialTypes and specialTypesName. They append these to typeList and typeNameList with addAll and then call setSpecialCaseType. The comment above the litigation block even says the lists are added to, not replaced. That is harmless on the first load, when the lists start empty. The same code probably runs again when the case is reloaded, for example after a contract file is deleted, and then it appends to entries already there. The flow tags double, and the values sent on 确认 carry duplicates.

The fix is to clear both lists right before the addAll in each branch, and to reword the comment to say the lists are replaced. Clearing inside the non‑empty check keeps the current behaviour when specialTypes is empty: the lists are left alone. De‑duplicating on insert would also hide a repeated key that really is in the data, and it would not keep the two lists in step, so a plain reset is the better choice. The test should open the edit form for a case with types t1 and t2 and delete the contract file so the case reloads. It should then check that flow_special_case_type has 2 children, and that confirming the picker sends "t1,t2".